The GustParticle constructor takes its last two arguments as `n` and `n2`. Nothing says that one is a view scale factor and the other is the starting Y position. Readers have to trace callers to learn this. The parameters and the example comment should state their meaning, matching the other particle classes.

In the GustParticle constructor, the float `n` is a scale factor. It multiplies into `verticalStep` (times 15) and `drift` (times 5). The int `n2` is cast to float and becomes `posY`. The comment above those assignments also says "n 1", which only makes sense once you know what `n` is. The sibling particles (Snow, Drift, Rain, Leaf) are getting the same treatment, so I'm using the same names here: `viewScale` and `startY`. That keeps the constructors consistent for whoever builds them.

This is purely a rename. The arithmetic, the casts, the random side choice and every field initialisation stay exactly as they are. Because the names are positional parameters, callers need no changes. I'm updating the comment to say "viewScale 1" so it matches. No new test is needed. The existing behaviour to watch is unchanged: viewScale 1 still gives a step of 15 and a drift of 5, and startY lands in posY.